The search screen reads the query from the text field on a background thread while the search runs. UI widgets should only be touched on the UI thread. Also, if the user keeps typing, the note search and the event search can end up using different text. The search should use the query as it was when the search started.

Right now, in the branch that creates a new CancellationTokenSource, the Callable given to Task.callInBackground calls mSearchEdit.getText().toString() twice from the worker thread. Once is for NoteDao.getIns().searchNotes and once is for EventStore.getInstance().searchEvent. That reads the EditText's content off the UI thread, which Android widgets don't promise to support. Because the two reads are separate, a keystroke that lands between them gives a SearchResult whose notes and events match different strings.

The fix is to read the text once on the UI thread, just before the task starts, into a final local string. The callable then uses that string for both searches. I'll also replace the existing comment so it says what the code now does. The sorting comments and the rest of the callable stay as they are. A test should check that both searches get the same string, namely the field's value at the moment the search was triggered, even if the field changes while the background work runs.